Several activities call `getJsonParser()` on the application object and throw the result away right before calling the static `JsonParser.getSearchResultModel`. The call does nothing useful, misleads readers into thinking parsing needs an instance, and should go without changing any parsing behaviour.

In the `PROSPECTIVE_PRODUCT_COMPLETE_DATA` and `WWD_COMPLETE_DATA` branches, the code calls `valleBexApplication.getJsonParser()` and ignores what it returns. Parsing then goes through the static `JsonParser.getSearchResultModel(jsonResponse)`, so the instance is never used. The same pattern shows up in FilterActivity, ProductByDFromMidActivity, OrangeMidActivity and SplashScreenV2 (there through `mApplicationContext`). I could switch the parse calls to go through the returned instance, but the parse methods are static, so that only hides the mismatch. Dropping the unused call is the honest fix.

The one risk is that `getJsonParser()` might do lazy setup the static methods depend on. That still needs a look. If it only builds and returns an object, removing every call is safe. I'm taking the calls out everywhere together so the pattern doesn't come back. A test should check that search results and the init model still parse the same, including the null model and empty docs cases.